Price formatting has to read the currency sign through the country config repository's current accessor for the selected country, and the special-price formats through the price-format object's getters. Other callers across the app are moving to that API. Without the switch, this formatter no longer compiles against the updated repository and price-format types.

Right now `PriceFormatter.getCurrencyCode()` reads `countryConfigRepository.countryConfig.currencySign` as a property. The special, normal and clearance paths pass `priceFormat.specialSpecialPriceFormat`, `specialNormalPriceFormat` and `specialClearancePriceFormat` to the presenters as properties. The repository is standardising on `getSelectedCountryConfig()`, which other callers such as the price range view model, the tab providers and the review source are also moving to. So the property access here needs to follow. The price-format values need explicit getter calls. That is probably because that type is read as Java-style accessors rather than Kotlin properties, but I should confirm it against its declaration.

The change is mechanical and should not alter behaviour. The currency sign is still read on each call rather than cached, so a country switch still affects the next formatted price. Each presenter still receives the same format it got before. A test should check that each of the three formatting paths passes its own format string to the right presenter, and that the currency sign comes from the selected country config.